Code that reads from the feed server is scattered: storm reports, lightning and swarm frames go through the swarm map library's manager, while social feeds and alerts open their own connections and build URLs by hand. Feed-server access should be handled the same way everywhere, and not depend on the map library.

Today StormReportController loads its reports on a background thread by passing StormReport.FEED_PATH to WDTSwarmManager.get, parsing the result as a JSONArray and building a StormReport from each element. That makes a storm-report layer depend on the googlemapslib swarm manager only to fetch a feed. WDTLightningController and WDTSwarmOverlay use the same manager. SocialDataProvider and AlertRepository each carry their own HttpURLConnection read loop and prepend the "feedServerUrl" setting themselves, and those loops already differ: AlertRepository checks for HTTP_OK and SocialDataProvider does not.

I am moving all of this onto one shared client in the unnamed package, offering get, read, url and post. Storm reports switch to FeedClient.get on the same path and keep the parsing, threading and failure handling they have now. I drop the WDTSwarmManager import here, and I still need to check whether anything else uses that manager before it can go. A test should confirm that the storm reports are requested from FEED_PATH on the configured feed server and parsed as before.